When pull-up loading is enabled, the grid adapter's footer keeps resetting to its initial status and triggers repeated data-set refreshes whenever it is fetched during binding. A later status, such as loading, gets overwritten. The footer should only be set to its initial status once, when it is first created.

Right now, whenever the footer is fetched with getIsPullUpEnable() true, the adapter calls setFooterViewStatus(1). The existing comment says that call resets the status to 1 and calls notifyDataSetChanged. Because this happens while the footer is fetched during binding, every bind wipes any status set since. It probably also starts another refresh cycle, so the footer can never hold a loading or finished state. The fix is to set status 1 only in the branch that creates footerView. I'll call footerView.setStatus(1) directly there, which avoids the notifyDataSetChanged that setFooterViewStatus carries.

The visibility toggles for load_more_image and load_more_layout_1 stay on every fetch, so switching pull-up on and off still shows or hides them. One edge case: if pull-up is off when the footer is created and turned on later, the status is never set to 1 on that path. That needs a look. A test should check that a status set after creation survives later binds, and that binding does not cause repeated data-set notifications.